The invitation-expiry code in the invitations manager passes around a Calendar called paramCal, which says nothing about what it holds: the moment before which an invitation counts as expired. Anyone reading the search and lookup paths, or the two isInvitationExpiredOrNotValid overloads, has to work out from the arithmetic what it means. The room-updates manager has a similar problem with a calendar named xMinutesAhead that actually points ten minutes into the past. These names should describe what the values are, so the expiry and inactivity checks can be read correctly. Behaviour must not change.

In the invitations manager there are two places that build the same value. One is the loop that looks for the last valid invite. The other is manageEventForSearchInvites. Each takes Calendar.getInstance() and adds INVITE_MINUTES_DIFF_LIMIT minutes to it. The result, named paramCal, is passed to one of two isInvitationExpiredOrNotValid overloads. One overload takes an Invitation. The other takes a raw millis Long and a status string. Both overloads treat an invitation as expired or invalid if its time is before paramCal or its status is not OPEN. So paramCal is the cutoff instant: anything stamped earlier is stale. The calendar is moved forward by the constant and compared with before(), so the constant is probably negative and the cutoff probably lies in the past. I'll check the constant's sign rather than assume it. Either way, the name paramCal only says it is a calendar parameter. That is the whole problem. Nothing is wrong at runtime, but the name hides what the comparison means.

I'm renaming it to expiryCutoff everywhere it appears. That covers both local variables and both method parameters, so a reader meets the same name at the point where it is built and at the point where it is used. I considered a name that states the direction, like "minutes ago" style. But the offset comes from a constant whose value the name shouldn't hard-code. "Cutoff" describes the role whatever the constant is set to. I also thought about moving the two identical construction sites into a helper. That would be a structural change with its own review cost, though, and the goal here is only readability. For now, keeping the names consistent across both sites is enough.

The room-updates manager has the same kind of naming problem, and it is worse. xMinutesAhead is built by adding -10 minutes, so it is ten minutes ago, not ahead. A player whose getLastActived() time is before it gets added to inactivePlayerIds. Renaming it to tenMinutesAgo makes the inactivity rule read as written. Here the literal -10 sits right next to the name, so putting the number in the name is accurate.

Edge cases stay exactly as they are, and I need to avoid disturbing them. In the millis overload, a null dateMillisLong skips the time check, and its comment says only the status decides in that case. Malformed or non-OPEN entries in the lookup loop are still skipped without being deleted. The first valid OPEN invite still wins, in unspecified HashMap order. In manageEventForSearchInvites, invitations that fail the check still go into invToDelete. The Invitation overload still requires a non-null getInviteDate(). None of these conditions or comparisons change. Only identifiers do.

Since this is a pure rename of locals and private method parameters, nothing outside these methods can depend on the names. The compiler will catch any use I miss. Tests should pin down that behaviour is unchanged. An invite timestamped before the cutoff is treated as expired. One after it with OPEN status is kept. A non-OPEN status is always rejected. A null timestamp defers to the status. For rooms, a player last active more than ten minutes ago is flagged inactive and a recent one is not. Any existing tests around these paths should pass without edits.